Several Kotlin files still import classes they never use, such as the coin `Total` bean, `CoroutinesResponse` and `GetNum`. This clutters the import lists, raises lint and IDE warnings, and ties files to old-layer types they don't need. The unused imports should go, with behavior unchanged.

In this activity file the import of com.lorrizo.buddy.old.logicLayer.bean.coin.Total sits among the viewmodel and old-layer imports. Probably nothing in the file refers to Total anymore, likely left over from an earlier coin-related feature. The same stale import appears in a couple of other UI files. A viewmodel also imports CoroutinesResponse and GetNum alongside the lifecycle imports, SPStaticUtils, ResponseStatus, DataManager and the MMKV tag. I'm only dropping imports and not touching any logic. Optimizing imports across the whole project would be broader, but I'd rather keep this to the ones I know are dead so the review stays easy.

The risk is a hidden use: an extension, a type inferred in a lambda that still needs the name, or a reference in a string template. Kotlin will fail to compile if any of these files still needs Total, GetNum or CoroutinesResponse, so a clean build is the real check. No new test is needed. Existing tests should pass unchanged, and any other files with the same unused imports still need a look.